Several listener and callback overrides in AcoesActivity still use meaningless parameter names such as f, i and z. The same is true in the page-change listeners elsewhere in the app. Readers have to look up the framework signature to know what each argument means. The parameters should get descriptive names so the callbacks read clearly.

In AcoesActivity, the anonymous page-change listener's onPageScrolled takes (int position, float f, int i). onAssetListLoaded takes (boolean z). Neither body reads those opaque parameters. The scroll callback is empty, and onAssetListLoaded only clears detalhesCotacoes and reloads it from DatabaseHelper.listAll. Renaming them therefore changes no behaviour. I follow the ViewPager convention: positionOffset and positionOffsetPixels for the scroll callback. For onAssetListLoaded I use success. That is my reading of the flag, and it should be checked against the interface that declares it and against its callers before I commit to the name.

I'm not touching the signatures, types or @Override annotations, only the names. The same cleanup applies to TabPageListener and the listener in ResultadoCotacaoAcaoActivity. There arg0/arg1/f/i become position, state, positionOffset and positionOffsetPixels, which keeps naming consistent across the app. No test needs to change. A successful compile is enough to confirm the overrides still match their supertypes.